The activity tests share one local API server for a whole test class, because the app's API client fixes its base URL once, at Application start-up. State left by one test can leak into the next. Each test should get its own fresh server.

Today SignupActivityTest holds a static LocalServer, started in @BeforeClass and stopped in @AfterClass. Its comment says the Application builds the API client at start-up, and that client takes its base URL from server.url. So the property must be set before any test's Application exists. If a server were started per test, the client would still point at whatever URL it first read. Rebuilding the client per test is awkward because ApiModule returns a cached retrofit instance once it exists.

So I set the Retrofit base URL to the real API host. An OkHttp interceptor reads server.url on every request and, when it is set, rewrites scheme, host and port. When it is unset, requests pass through untouched. With that in place, this test can start the server in setUp and stop it in a new tearDown, like the other activity tests. I still need to confirm that LocalServer.start sets server.url each time. A test of the change should show each test passing alone and in any order.